The user input screen is wired to the wrong list adapter: it builds an IntroOptionsAdapter, although the activity's field-update code treats the adapter as a UserInputAdapter. Its listener interface is also empty, so the activity cannot say which session state should receive the entered values. The screen should use the user-input adapter, take its target state from its listener, and be removable from the activity the same way as the other capture screens.

Right now UserInputFragment builds an IntroOptionsAdapter in its view setup and holds it in a field of that type. ListEnableCallback is set as its listener and implements the intro adapter's OnItemActionListener. The activity's update path, though, reads adapter.items, calls notifyItemChanged, and wants to tell the adapter's listener that the items changed, which is user-input behaviour. So I retype the field and the construction to UserInputAdapter, and ListEnableCallback moves to UserInputAdapter.OnItemActionListener. The hideKeyboard call in the activity should target fragment.recyclerView, because that is the view the fragment really holds.

UserInputListener has no methods today. The activity needs to pass the state whose step consumes the values, so I add getNextState() returning a SessionState. I keep the interface minimal rather than adding callbacks for each action. The activity's anonymous listener becomes a UserInputCallback built with the activity, set again in onAttachFragment so recreated fragments are wired. For removal I add a static hide(BaseActivity) that calls UiHelper.hideFragment, like the matching helpers on OcrResultFragment and DocumentCaptureFragment. A test should check that editing a field updates the right row and notifies the listener, and that the continue flow reads getNextState().